On the new-follower list, tapping the button on a row the user already follows opens a confirmation dialog before unfollowing. The confirm-click stream that every follow row listens to still carries the old platform ConfirmClickEvent, which says nothing about which follower was confirmed. Since all rows share one stream, a row cannot tell whether a confirmation is meant for it. The rows and the dialog already work with ConfirmDialogData, which carries the follower's user id. Confirm clicks should carry that data, so that confirming an unfollow affects only the row whose follower was chosen.

Right now MsgFollowItemControllerMembersInjector holds a Provider of PublishSubject<ConfirmClickEvent>. It takes that provider in its constructor and in the static create method, and injectDialogConfirmClickSubject assigns the subject to the controller's dialogConfirmClickSubject field. The rest of the follow feature now uses the confirm dialog's own data type. MsgFollowItemController declares dialogConfirmClickSubject as PublishSubject<ConfirmDialogData> and builds a ConfirmDialogData for the unfollow prompt, including the follower's userId. The injector's generic type no longer matches that field, so it has to move to ConfirmDialogData everywhere: the import, the provider field, both parameter lists and the inject method. Otherwise the field assignment will not compile.

I am keeping the concrete PublishSubject type in the injector and not widening it to Subject. The controller field and FollowSubjectFactory are both typed as PublishSubject. The component's getConfirmClicks accessor can return the wider Subject, because a PublishSubject is one. The doc comment in FollowComponent says each provider is wrapped in DoubleCheck, so there is one shared subject for all bound controllers. That is exactly why the payload has to identify the user. Each row receives every confirmation, and only the row whose item has a matching userId should call updateFollow with false. A confirmation that arrives while a row has no item yet is ignored.

Other pieces have to move with this one. FollowSubjectFactory and FollowComponent change their generic type, and FollowComponent's accessors are renamed. The module's provideEventSubject probably needs its return type updated too, so that still needs a look. I also need to check that the dialog really publishes the ConfirmDialogData it was shown with, so the userId comes back intact. A test should check two things. Confirming for user A unfollows only A's row and leaves the others alone. And the subject injected into each controller is the same instance that getConfirmClicks returns.